The type injected into MainActivity's tracker field, and shared with the application and fragment injectors, is still named AppTracker. The project is renaming it to ContentStore. This injector, and the wiring that uses it, should compile against the new name, with injection behaving the same as before.

MainActivityMembersInjector holds a Provider<AppTracker> and takes one in its constructor and in its static create factory. Its doc comment says it fills MainActivity.tracker, calling provider.get() fresh on every injection. The type is being renamed to ContentStore across the tracking package. That means the import, the field type, the constructor parameter and the create signature all have to follow, or this class stops compiling. Nothing else here needs to change: the assert on a null provider and the injection behaviour stay as they are. Whatever does the injection still needs a look to confirm it gets the same single provider.

The same rename touches DaggerAppComponent, which now builds a contentStoreProvider from ContentStoreFactory, and SevenTvApplicationMembersInjector. FragmentMembersInjector is also moving to BrowsePresenter. The injectMembers body is unchanged by the rename. I still need to check that MainActivity's tracker field is declared as ContentStore, since the injector assigns provider.get() to it. A compile of the component graph is the real test. A small check can confirm that injection sets the field to the provided instance.